The detail chart shows stale or duplicated time labels along the x-axis after its timestamps are updated more than once. The line also keeps an old colour after the theme colours are applied. Each refresh should show only the current labels and the current line colour.

In updateTimeLabels, xLinePositions is cleared before the timestamps are walked again, but timeLabels and timeLabelPositions are not. The loop probably appends to those lists, so each recompute stacks new labels on top of the old ones. That leaves duplicate or out-of-place text on the x-axis. The fix is to clear both lists next to xLinePositions, inside the same non-empty-timestamps branch. An empty timestamp list still leaves every list untouched, so that case works as before.

In the colour-setting block, gridPaint is guarded and recoloured, but linePaint is never given lineColor. If lineColor changes after the paint is made, the line stays in its old colour. I'll mirror the gridPaint null check and set linePaint from lineColor. A test should call updateTimeLabels twice with the same timestamps and check that the label count matches one pass. It should also check that linePaint picks up lineColor.